Several screens match the image picker's result by comparing to a bare 203 in onActivityResult. The order-list fragments also hard-code 303 and 600 there, because a parameter hides their requestCode field. These values can drift from the code that starts the activity. Every check should use one named value so a result is never silently ignored.

In this activity, onActivityResult accepts the picker result only when requestCode equals the literal 203. The comment on the CAR_MODEL_REQUEST_CODE field also says so. Nothing ties 203 to the code the picker is launched with, so changing one side leaves the photo result unhandled with no error. The same literal is repeated in the other picker screens. ActAddPeccancyForm also writes -1 instead of RESULT_OK. The order fragments name their field requestCode, so the method parameter hides it and they repeat 303 and 600.

I'll compare against pickerRequestCode, which is probably a value the base activity provides, instead of adding a constant in each screen. That way all picker screens share one value with the launch call. I need to confirm the picker is actually launched with it. The comment on CAR_MODEL_REQUEST_CODE should name it too. CAR_MODEL_REQUEST_CODE stays 204, so the two codes still differ. A test should pick an image and confirm the driving-licence front or back path is filled in from the first result.